The splash screen code is hard to read. It asks for a window feature by a bare number, and it spells out a fully qualified class path where the short name is already imported. It should say what it means with named constants and short names, so readers don't have to look up what a literal stands for. Behaviour must stay the same.

In SplashActivity.onCreate I call requestWindowFeature(1). The number 1 is the value of Window.FEATURE_NO_TITLE, so the splash hides its title bar, but nobody reading the code can tell that without checking the docs. I'll import android.view.Window and pass the named constant. The value is the same, so the window looks the same. In goMainActivity, the first-run check writes android.os.Build.VERSION.SDK_INT in full, yet the right-hand side already uses Build.VERSION_CODES.HONEYCOMB through an existing import. I'll shorten it to Build.VERSION.SDK_INT so both sides match. The isFirst logic, saveData and the IntroduceActivity start stay exactly as they are.

This is part of a wider cleanup. TranslateCode gets the same treatment: short GlobalValue references and no needless TranslateCode.this qualifiers. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that the splash still shows without a title bar, and that the intro still appears only on first run, is enough.